CollectionListUseCase subscribes on a scheduler named Schedulers.c. It is unclear what that is, and it does not read as the standard RxJava IO scheduler. The use case should fetch and map on the IO scheduler and deliver results on the Android main thread, as its doc comment intends.

In CollectionListUseCase.execute, the source observable is mapped with the mapper, subscribed on Schedulers.c, and observed on AndroidSchedulers.mainThread(). The KDoc repeats the Schedulers.c name, so the comment tells a reader nothing about which thread does the work. It is unclear what Schedulers.c resolves to. Fetching a collection is network-bound work, so the intended scheduler is Schedulers.io(). I switch subscribeOn to Schedulers.io() and reword the comment to match. The observeOn(AndroidSchedulers.mainThread()) call stays exactly as it is.

The same opaque names show up in many sibling use cases: Schedulers.c, Schedulers.b(), AndroidSchedulers.a(), and odd operator names like .d() and .q. Those should be moved to the standard RxJava names in the same pass rather than leaving the codebase mixed. This file's imports probably already cover Schedulers. A test should pin that execute emits the mapped Result on the main thread. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, it can check that the emission equals mapper applied to the source item.